KFApplication carries redundant casts that add noise and lint warnings but do nothing. One is a String cast on a value from the developer-info table, the other an Object cast on a Volley request tag. They should go, leaving behaviour unchanged, as part of a wider cleanup of similar no-op casts and temporaries elsewhere in the SDK.

In settingLoggingByDevelopProperties the debugMode value comes from SDKPluginWrapper.getDeveloperInfo().get("debugMode"), and it is cast to String. Elsewhere getDeveloperInfo() is assigned to a Hashtable<String, String>, so get already returns String and the cast is dead weight. The later null check and the fallback to "0" still work without it. In the config request the tag literal is cast to Object before setTag. A String literal widens to Object implicitly, so that cast is redundant too, unless setTag has an overload taking String that the cast was meant to bypass. I should still check that overload to be sure dropping the cast keeps the same method.

Neither edit changes runtime behaviour. The sibling cleanups in UserWrapper, UserKF and KFFloatViewService have the same character. A clean compile with the casts gone is the main check. A light test could pin down that debugMode defaults to "0" when the key is absent.